The drawing screen crashes when the drawing fails to load. This happens when the JSON can't be parsed, or when the image file is missing or can't be decoded. Instead of crashing, the fragment should show an empty screen with no joint labels. That matches what the existing comment promises: a failed load behaves as if there were no joints. A bad or missing asset should never take down the app.

Right now `drawing` is assigned inside a try/catch. The comment there says any parse or load failure leaves it null, and that `handleTouch` and `getJointIds` then act as if there were no joints. `onCreateView` doesn't honour that. It calls `drawing.image` unconditionally, registers a global-layout listener that positions labels relative to joints, and iterates `drawing.joints.entrySet()` to create a TextView per joint. Any of those throws when `drawing` is null. There's a second case: `DrawingInfo` can apparently construct successfully while its `image` is null, probably when the bitmap fails to decode. In that case `drawing` isn't null at all, yet the layout logic works against a missing image.

My plan is to treat a null `image` as a load failure by storing `drawing` only when `info.image` is present. Then there is one null state to handle everywhere. The alternative is checking `drawing.image` at each use site, which would leave a half-valid object around for `handleTouch` and `getJointIds`. In `onCreateView` I'll pass null to `setImageBitmap` and skip adding the layout listener. I'll return `rootView` before the joint loop, placed after the existing touch listener setup so that setup still runs. `handleTouch` and `getJointIds` still need a look to confirm they really guard against null. Tests should cover a bad JSON path, a missing image with valid JSON, and the normal case still producing one label per joint.